Several methods in SoJkCanActivity have parameter names that say nothing about their role. Examples are `param` in `sendSizeMessage` and `stub` in the EventBus `onEventMainThread` handlers. This makes the code harder to read and maintain. The parameters should have names that describe what they hold, and behaviour must not change.

Right now `sendSizeMessage(long param)` puts `param` into a Message with `what` 1 and sends it through `handler`. The name hides that the value is a size. The three `@Subscribe` handlers take `SizeRefreshEvent`, `MediaScanDoneEvent` and `ScanPreparedEvent` arguments called `stub`. That reads as a placeholder, even though each one is simply the posted event. The MediaScanDoneEvent and ScanPreparedEvent handlers never read the argument: they only set `mediaScanDone` or `processScanDone`. The SizeRefreshEvent handler's body is only partly in view, so I should check whether it reads the argument anywhere.

I'll rename `param` to `size` and each `stub` to `event`, and update the one place `param` is used in the method body. Parameter names in Java are not part of a method's signature. That means callers of `sendSizeMessage` and EventBus dispatch, which matches on the `@Subscribe` annotation and the parameter type, are unaffected. The only thing to confirm is that `size` and `event` don't shadow fields that those method bodies use. No new test is needed beyond a build that still compiles and existing behaviour staying the same.